Calling Ralnevan.showLogoutDialog currently does nothing. The logout dialog never appears, and the OnLogoutComplete handler a caller passes in is never invoked. Games that offer a logout button have no working way to log the player out. The call should show the native logout dialog and report back to the given handler.

Right now showLogoutDialog has an empty body. It ignores its OnLogoutComplete argument, so nothing reaches the native side. The other static entry points in Ralnevan, such as hideSplashScreen, follow a pattern: build a JSONObject with a "method" field taken from the ordinal of a JNIProxy.NativeFunctions value, serialize it, pass it to JNIProxy.callNative, and log any exception with MLog.e. I'll do the same here. I'm assuming a SHOW_LOGOUT_DIALOG entry exists or can be added to NativeFunctions. That enum is probably shared with the native layer, so its ordinal order needs a check on both sides.

This call has to report back asynchronously, so I'll register the handler with CallbackRegistry.getInstance().push and send the returned id as a string "request_id". The native side can then echo it back, and the dispatcher can look up the right OnLogoutComplete. I still need to check that the dispatcher handles the logout response and removes the entry. A test should confirm the method and request_id values in the message. It should also confirm that the matching handler fires exactly once on completion.